In XElemTAG, the string-rewriting loops assign their result to a throwaway local and only then copy it back into the working string. This "assign then return or reassign" pattern adds noise. Clean it up with no change in behavior, alongside the same tidy-up in related classes.

In XElemTAG, two loops rebuild the working string `tmp`. One replaces the span from `l0` through `r0` with `tar[1] + ":empty"`. The other replaces a span with "P". Each builds the result into a local `tmp3`, assigns it to `tmp`, and never uses `tmp3` again. The next `indexOf` search (for `CHAR_EMPTY` or `r`) runs on the updated `tmp`. The temporary carries no meaning. I can assign the concatenation straight to `tmp`.

The `substring` bounds stay exactly the same: up to `l0`, then from `r0+1`. Java evaluates the right-hand side fully before the assignment, so reading `tmp` while assigning to it is fine. The loop termination logic and the `tmp2` local are untouched. I'm applying the same inlining in XFamMeta, XTAGLabel and LDedNode so they stay consistent. No new test is needed, but existing tests of the tag conversion output should pass unchanged.